The layout blocks in this screen's content lambda store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `dz6`, a name whose meaning is unclear. The Compose runtime's own type for that value is `CompositionLocalMap`. Declaring these locals with an unclear type hides what they hold and ties the code to a name other code cannot be expected to use. Sibling screen files show the same problem. I want every one of these locals declared with the Compose runtime type, with no change to behaviour, so the composition code reads and type-checks against the public Compose API.

Each Column, Row and Box emitted in `ScreenContentLambda4` follows the same sequence. It builds a modifier and a measure policy (`bt1.a`, `cv7.a` or `pa1.c`), reads `composer.getCompositeKeyHashCode()` into a hash, and fetches the current composition-local map. It then materializes the modifier with `l3b.g` and calls `composer.startReusableNode()`. The composition-local map is declared with the type `dz6` every time, whether the variable is called `locals`, `rowLocals`, `innerLocals`, `boxLocals` or `contentLocals`. The meaning of `dz6` is unclear.

The underlying need is that `getCurrentCompositionLocalMap()` is the Compose runtime call, and it returns `androidx.compose.runtime.CompositionLocalMap`. Holding that value in a differently named type makes these blocks read as if they depend on something bespoke, when they only capture the runtime's map to hand to the node afterwards. The same inconsistency shows up across the screen files. `ScreenContentLambda2` uses `LocalValues`, and `m96` and `ComposeContentLambda4` use `dz6`, all for the identical call. I want one name, and the runtime's interface is the obvious one.

I'll add the `androidx.compose.runtime.CompositionLocalMap` import at the top of the file and change the declared type of each of these locals to it. Nothing else in the blocks changes. The hash, the materialized modifier, the `f22 factory = h12.b` lines and the reusable-node calls stay exactly as they are. I considered casting the call's result or reaching for `var`. I rejected casting because it adds noise and risk for no gain. I rejected `var` because these files spell out every local's type explicitly, and `var` would bury the very information I'm trying to surface. I also rejected renaming `dz6` itself, since that would reach into wherever it is defined and used, which is more than this cleanup needs.

The edge case worth checking is where each map goes after it is captured. Further down each block it is probably passed to a node setter that attaches the composition locals to the new layout node. That parameter must accept a `CompositionLocalMap` and not something narrower, or the call sites will stop compiling. If any setter is declared against `dz6`, it needs the same widening, and I still need to look at those signatures. I should also confirm that nothing treats the local as its more specific type, for example by calling a method that exists only on `dz6`. Import order is cosmetic. The new import can sit right after the package line alongside the existing `android.graphics` imports.

This has to land together in every file with the same pattern, so the screens stay consistent. That covers `ScreenContentLambda2`, with its `locals`, `columnLocals`, `rowLocals` and `overlayLocals`, and `m96`, with its row, column, title-row, details-row and box locals. It also covers `ComposeContentLambda4`, with its column, row and buttons locals. There are probably other files beyond these with the same block that I need to sweep for too.

Since behaviour is meant to be identical, the first check is simply that everything compiles with the new declarations. Beyond that, a UI test should render each affected screen and confirm that values provided through composition locals actually reach nested nodes. Theme colours, text style or density inside the inner Box and Row children are good things to assert on. If the map were mishandled, those values would fall back to defaults. The test should also confirm that the layout tree, meaning the Columns, Rows and Boxes with their padding and alignment, is unchanged.